MainActivity, like the other activities, has accumulated clutter that makes it harder to read and maintain. It has an unused public constant and a leftover local that grabs a global view map and never uses it. It casts fields to types they could already carry, and it opens a SharedPreferences editor in the login check without ever using it. The binding helpers it relies on expose their views as plain Object, which forces those casts. I want the activity to read like ordinary Android code, with typed view access and none of the dead statements. Its behaviour must not change.

Right now MainActivity builds its binding, installs an InsetsListener on the root, and fetches the TeacherDataViewModel. On resume it starts the skeleton shimmer if the placeholder is visible, and on stop it stops the shimmer. Along the way it does several things that have no effect. It reads ViewRegistry.views into a local WeakHashMap that nothing reads. It declares a public static initialState that nothing uses. It calls sp.edit() in isLoggedIn and throws away the editor. The shimmer code also casts binding.skeleton.shimmer and shimmerLayout to ShimmerFrameLayout, because SkeletonBinding declares those fields as Object.

The root cause of the casts is the helper types. If SkeletonBinding holds its shimmer and shimmerLayout as ShimmerFrameLayout, and bottomNav and teacherImage as View, the call sites can use the fields directly. The same reasoning applies to the cast on ViewModelStoreProvider.get and the cast of prefs.second to SharedPreferences. Those casts probably disappear once ViewModelStoreProvider.get returns the requested type and ValueHolder exposes a typed preferences field. I will reference prefs.preferences, so ValueHolder needs that field, and I still need to confirm every other user of ValueHolder.second. An alternative is to keep the Object fields and just tidy the casts into helper methods. That would leave the types lying about what they hold, so I prefer fixing the declarations.

The same clean-up belongs in the sibling activities. PermissionActivity and LoginActivity copy the dead ViewRegistry local and an unused constant (initialState in one, NO_VALUE with its static block in the other). They also cast toolbar and button fields, so ToolbarBinding, ActivityPermissionBinding and LoginBinding need typed fields too. Imports like WeakHashMap, ViewRegistry and ImageButton become unused and go away. Before deleting the constants I must check that no other class references MainActivity.initialState or the others. Once they are removed, any such reference breaks the build rather than failing silently.

Edge cases are mostly about not changing behaviour. Dropping sp.edit() is harmless because the editor is never committed or applied, so nothing is written. Reading ViewRegistry.views into a local has no side effect unless touching the field triggers static initialisation in ViewRegistry. That needs a look: if ViewInsets.setListener relies on the registry being initialised, it probably initialises it itself. The shimmer logic keeps its shape. onResume checks shimmerLayout's visibility and starts shimmer. The comment says both are the same root view, so no null or visibility semantics shift. onStop still guards on binding being non-null.

Tests should pin down that behaviour. isLoggedIn is true only when both token and teacher_id are non-empty. The shimmer starts on resume only while the skeleton is visible and stops on stop. The saved app version is still read from last_updated_app_version. Compiling the whole project is the main check that the typed fields line up with every constructor call site.